The Robolectric tests for the main screen, the settings screen and the update dialog each repeat the same setup and lookup code. They mark the user agreement as accepted by writing "protocol" = "1" into the "set" preferences. They also look up the update dialog by its "updateVersionShowDialog" fragment tag and cast it. Any change to the preference key or the dialog tag now means editing several test files, and it is easy to miss one. The tests should share a single definition of each. The settings test should also drop leftover imports and main-looper handling it no longer needs.

In SetTest, openSettings writes protocol "1" into the "set" SharedPreferences directly through RuntimeEnvironment. That is exactly what MainTest's private agreed() helper already does. The update dialog is found by calling getSupportFragmentManager().findFragmentByTag("updateVersionShowDialog") and casting to DialogFragment. That lookup appears twice in SetTest, twice in MainTest and twice more in UpdateDialogTest's upgradeButton. So the tag string and the agreement setup each live in several places.

I'll make MainTest.agreed package-private and call it from openSettings. Then the Context and RuntimeEnvironment imports in SetTest become unused. For the dialog, I'll add a static updateDialog(FragmentActivity) to UpdateDialogTest that returns the tagged fragment as a DialogFragment, or null. Then Main and Set can both pass themselves in. UpdateDialogTest is the natural owner because the dialog is its subject. A separate test-utility class would be another option, but these few helpers don't justify a new file. The waitFor predicates become updateDialog(x) != null, and the fetch after the wait uses the same helper. I'll also remove the trailing shadowOf(Looper.getMainLooper()).idle() at the end of checkForUpdateShowsTheNewVersionOrSaysThereIsNone, along with its Looper import. It looks like leftover flushing that the assertions don't depend on. I should confirm the test still passes without it, since SiteRule.waitFor probably drives the looper itself.

Behaviour must not change. The same preference is written before Main starts, and the same fragment is found under the same tag. That means the existing assertions stay the check: the "新版本 2.0" title, the content text and the "升级(1KB)" button label, the "已经是最新版本啦！" toast, and MainTest's waits for the lists and the dialog. If any of them fails after the refactor, the shared helpers have drifted from the old inline code.